The editor's filter strip shows nothing. The filter adapter is an empty stub: it reports zero items, creates no views and ignores the listener it is given. The same goes for the sticker, font and colour strips. Users should see a horizontal row of square filter thumbnails loaded from the asset paths, and tapping one should tell the registered listener which filter was chosen.

Today OptionPanel extends RecyclerView.Adapter directly. It has two constructors that keep nothing, returns null from onCreateViewHolder, binds nothing, and returns 0 from getItemCount. The sticker, font and text-colour adapters are stubbed the same way. All four want the same thing: one square item per string, the string kept as the view's tag, and that string handed to a listener on tap. So I'm moving that shared work into a package-private base, StringListAdapter. It owns the items, the context and the item size, sets square layout params, tags the view, counts the items, and acts as the click listener. Writing four near-identical RecyclerView adapters would only duplicate that logic.

OptionPanel then only builds a centre-cropped, padded ImageView. It binds the image with BitmapLoader.loadAsset at the item size and forwards the tag to onFilterClick. I'm dropping the two-argument constructor, and callers of it still need a look. A height of 0 means the base falls back to the parent's height, which is zero if the parent hasn't been laid out yet. A tap with no listener set would throw. A test should check that the item count matches the array, that tapping reports the right asset path, and that thumbnails are square.